Every screen that talks to the backend, including FollowFragment, FirstPageFragment, FlowerListFragment and TopicActivity, has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint. The casts are noisy and push each file to import Api only for that purpose. Because the compiler cannot check a cast, a wrong service type would only fail at runtime. The network service should be usable directly at each call site, with the endpoint methods known at compile time. Request behaviour must stay the same.

Right now every request in this fragment is built as ((Api) widgetDataSource.getNetworkService()).someCall(Global.getHeaders(postData), postData), except that getSharePost passes data instead of postData. The calls are getHomePageFollowList, getHomePageFollow, praisePost, getSharePost and followFriend. The cast is needed because getNetworkService() probably returns a general or raw type, so the Api methods are not visible without it. Nothing else in the file uses the Api import. The other screens repeat the same pattern with their own endpoints, such as getRecommendList, searchFlower, getTopics, addCommentPost and delThemePost.

I want the accessor that the call sites reach through widgetDataSource to hand back Api directly, most likely through a type parameter or a declared return type. Each call site can then drop the cast. I could keep the casts and add a typed helper method on each fragment, but that spreads the same workaround into every screen, and the cast would still be unchecked underneath. Fixing the type where the service is produced lets the compiler check all the callers at once. Whoever declares widgetDataSource and getNetworkService() still needs a look to confirm how that typing is wired. After that, every file that used the cast gets the same mechanical edit: drop the cast and the now-unused Api import. The arguments passed to each endpoint stay exactly as they are.

Some of the casts are wrapped in extra parentheses or split across lines. Those still need the same cleanup so nothing dangles. Behaviour at runtime should not change, since the object returned is the same. The main check is that the project compiles with no remaining Api casts, and that each screen still fires the same requests with the same headers and bodies. A quick test of one flow, such as following a user, should confirm the typed service resolves.